The main screen header does not hear about tab changes from the bottom navigation the way the toolbar now does, so it can show the wrong tab's header. It should follow every tab the bottom navigation shows. Saved-state restore must keep working with the shared compat helper.

Today `MainActivityHeaderDelegate` restores its `BottomItem` from the "state:main_activity_header_delegate" bundle under "state:current_bottom_item" through `UiUtils.getParcelableCompat`. Its `onItemSelected` updates the header and ends by storing `selectedItem`. The bottom navigation wiring is moving to plain `(BottomItem) -> Unit` callbacks routed through `TaskListener`, and `ToolbarDelegate` now follows tabs as a `BottomNavigationHost`. The header needs a matching entry point that the activity can pass or call. I'll add a thin public method that only forwards to `onItemSelected`, so there is one selection path and no duplicated state handling. A single function also fits a function-typed callback directly. I'm not adopting the host interface, whose `updateFragment` name doesn't suit a header.

Alongside this, I'm switching to the top-level `getParcelableCompat` from `compat`, as `MainMotionLayoutDelegate` does. I'm also pointing the `StateHolder` name at `delegates.MainActivityHeaderFactory` through an import alias, so existing references probably keep compiling; that still needs a look. A null saved bundle must leave the initial item in place. A test should check that forwarding a tab sets `selectedItem` exactly as `onItemSelected` does, and that restoring from a saved bundle still reads the same key.